MainViewModel starts an RxJava request but throws away the subscription, reading only its disposed flag. When the screen's ViewModel is cleared, the request keeps running and its callbacks still post to LiveData. In-flight work should be cancelled along with the ViewModel so nothing outlives the screen or leaks.

Right now the chain in MainViewModel ends its subscribe call with `.isDisposed`. That reads a boolean and drops the Disposable, so nothing ever cancels the request. If the ViewModel is cleared while the call is still running, the observer still runs on the main thread. It sets `_responseError.value` and the other LiveData fields on a dead ViewModel and holds references longer than it should. I'll keep the subscriptions in a CompositeDisposable field. I'll add the result of subscribe to it through `.let { disposables.add(it) }` so the chain still reads as one expression. Then I'll override `onCleared()` to clear the container before calling super. I prefer `clear()` to `dispose()` here. Both cancel what is pending, but `clear()` leaves the container usable, and nothing needs it after clearing anyway.

Other subscribe chains in this ViewModel probably need the same treatment, and that still needs a look. A test should start a request from a source that never completes, call `onCleared`, and check that the upstream was disposed and no LiveData value was posted.